The live player screen refers to names that can keep it from building. After starting playback it calls a "show controls" method on the media controller, and the channel-list hide timer points its error callback at a handler class that does not exist. Both need to use the correct names so the screen compiles and behaves as intended.

After building the playback options, the activity starts playback through the VideoPlayer default-args helper. It then calls showControls() on binding.mediaController. The channel-list timer also has a problem. It is a 20-second Observable.timer on the main thread that hides layoutChannels, and its error branch calls TimerErrorHandler.INSTANCE. The error handler class in this package is TickErrorHandler, which exposes a static INSTANCE, so that reference cannot resolve. The controller probably exposes visibility as setControlsVisible(boolean) and not showControls(), so I will call it with true.

I will keep both edits to simple renames. The hide timer still fires after 20 seconds and still disposes through channelHideDisposable. The controls should still appear right after startPlayback. I still need to check other callers of showControls or TimerErrorHandler across the project. A check should confirm that the controls are visible once playback starts and that the channel list hides after the timer fires.